The sendkit autocomplete listener refers to the people-session results listener and callback-info types by flattened dollar-sign names, each pulled in through its own import. The rest of the sendkit code is moving to refer to these as nested members of PeopleSession. This listener should follow suit so the code reads consistently and keeps compiling against the nested types.

Right now the adapter's autocompletion listener imports PeopleSession$ResultsListener and PeopleSession$ResultsCallbackInfo as if they were top-level classes. It implements the first, and onResultsAvailable takes the second. PopulousSession and TopSuggestions are being switched to PeopleSession.ResultsListener and PeopleSession.ResultsCallbackInfo in the same pass. PopulousSession builds and passes PeopleSession.ResultsCallbackInfo to listeners, so this class has to use the same nested names or its override of onResultsAvailable stops lining up.

The fix is to import PeopleSession once and qualify both nested types through it. I could also import the nested types directly, but qualifying through PeopleSession matches how the other files write them. Nothing changes in behaviour: the check that ignores callbacks whose callbackInfo.query differs from the filter's query stays as it is. The wider rename probably touches other callers, and any leftover dollar-sign references still need a look. A test only needs to confirm that this listener still receives callbacks through PeopleSession.addListener and still drops results for other queries.